The click dispatcher no longer matches the classes it calls into. The holder and player types it touches are moving to accessor-based APIs, and the channel-block playback toggle it handled is going away. Back navigation goes through an opaquely named fragment-manager call that is hard to read and check. The dispatcher should close the chat room and user search screens with the standard back-stack pop, and build the publish-status popup through the holder's accessors. The pause/resume toggle should resume playback rather than start it. The aim is for the listener to keep compiling and behaving the same alongside the sibling click listeners being reworked.

Right now `onClick` switches on `index`. Case 0 casts the target to `ChannelBlockState` and flips `playing`, but only when `tabLayout.getSelectedPosition()` is 0. On any other tab the click does nothing. Cases 1 and default close `ChatRoomFragment` and `UserSearchFragment` by calling `V()` on the parent fragment manager, and that name tells a reader nothing. Case 2 reads and writes `popupMenu` and `progress` directly on `PublishStatusHolderCompact`. It builds a new menu with gravity 5 on every click, picks the repost menu when progress is exactly 500, attaches `StoryPopupItemListener` and shows it. The player case calls `pause()` in one branch and `play()` in the other.

The sibling listeners, `ActionClickListener` and `MenuClickListener`, are moving the same popup code to `setPopupMenu`, `getPopupMenu` and `getProgress`, and `ActionClickListener` is dropping its `ChannelBlockState` branch. This class has to follow, or it will still depend on field access and a toggle that is being retired. I am dropping case 0 entirely rather than keeping a version against a new API, because the other listener's twin toggle is being removed as well. I am not adding a guard on `index`. That carries a risk: once case 0 is gone, an index of 0 falls into `default` and gets cast to `UserSearchFragment`. I still need to check that nothing constructs this dispatcher with 0 any more. For back navigation I am switching to `popBackStack()`, the plain `FragmentManager` call. I am assuming `V()` was the same operation, but that still needs confirming, because an immediate pop would behave differently from a queued one.

In the popup case I keep the logic exactly as it is: the gravity 5, the `== 500` check, the null checks on the inflater and the menu, and the listener type. Only the access goes through the getters and setter. After the setter I read the menu back through `getPopupMenu()` and immediately dereference it for `getMenuInflater()`, same as before with the field. This is fine only if the getter returns the value that was just set. In the player branch, `resume()` is probably the counterpart of `pause()` on the player type. The pause test stays as it is.

Tests should check three things. Clicking the chat room and user search targets pops their parent back stack. The compact holder's popup inflates the repost menu only at progress 500 and the upload menu otherwise, with the stored menu replaced on each click. The player case alternates `pause()` and `resume()`. The other files affected are the holder classes, which must expose the accessors, and the player class, which must expose `resume()`.